The oral-evaluation service reports caught exceptions to ExceptionAspectJ through AspectJ types and methods with unclear short names (c, c.b, e, e.F, V, j). These names do not match the public AspectJ runtime API, so the file is hard to read and is unlikely to compile against the standard AspectJ runtime library. The same pattern appears in several other classes. The service should use the standard AspectJ runtime API, so that it builds against that library and is maintainable. Which exceptions are reported, and the details attached to each report, must not change.

Today the class keeps five static join-point descriptors, ajc$tjp_0 through ajc$tjp_4, typed as c.b. Its static initializer calls ajc$preClinit, which creates a factory of type e for the source file and this class. For each descriptor it calls factory.V with the kind "exception-handler", a catch-clause signature built by factory.j (declaring type, exception type, parameter name) and a line number. The catch blocks then call ExceptionAspectJ.aspectOf().handleException(e.F(staticPart, this, null, error)). These sit in the SDK start failure, the release failure after that, the IOException/RuntimeException start path, and the RejectedExecutionException path in task submission.

The problem is only the names. The calls have the shape of the AspectJ runtime: a JoinPoint.StaticPart per site, a Factory that builds static parts with makeSJP and catch-clause signatures with makeCatchClauseSig, and the static Factory.makeJP(staticPart, this, target, arg) that builds the runtime join point. I don't know why the code uses c, c.b and e, and I won't guess. I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rename each use one for one.

I could instead delete the hand-written descriptors and let the AspectJ compiler weave the exception-handler advice. That is a bigger change. It depends on how the build is set up, and it could change which catch blocks get reported or how often. Keeping the explicit calls and fixing only the names leaves reporting exactly as it is, which is what I want here.

The arguments must stay identical. Inside the start runnable the "this" passed is OralEvaluationService.this, and elsewhere it is plain this. The target is always null. The signature strings stay the same, including the "<missing>" parameter name for tjp_3 and "releaseError" for tjp_4. The line numbers stay 114, 114, 204 and 101 for the first four. In the IOException branch two reports are made, via ajc$tjp_0 and then ajc$tjp_1, and a RuntimeException gets only ajc$tjp_1. I keep that sequence as it is, so this change does not alter any reporting. The diagnostics calls, the release-after-failure handling and the return false on rejection are untouched.

Other classes use the same pattern and need the same renaming: HxLiveNextJumpDialog, HxLiveRecoverRoomStateResponse and KDKTAIStudyTaskListPopupWindow, including makeMethodSig where a "method-call" part is built. Some still need a check. The build has to declare the standard AspectJ runtime as a dependency. ExceptionAspectJ.handleException must accept an org.aspectj.lang.JoinPoint. No other code should still import the old short names; if any does, the build would break or mix two type hierarchies.

A test should first make sure the class compiles against the standard runtime. Then it should drive the rejection path by shutting down the SDK executor and submitting a task. The submission should return false, and handleException should receive a join point whose static part has kind "exception-handler". Its catch-clause signature should name RejectedExecutionException, its source line should be 204, and its argument should be the thrown exception. A second test should make engine start throw a RuntimeException and check that the reported join point carries the service instance as "this", not the inner runnable.